The networking setup still relies on unclear, short-named classes (such as sd.a_2 for the Moshi converter factory) instead of the real Retrofit, OkHttp and Moshi library types. We want the provider code to use the actual library types so the wiring is readable and type-checked against the real APIs.

Right now ServiceProvider's get() for id 0 pulls a Moshi instance (E_2) from provider, null-checks it with Intrinsics.checkNotNullParameter, and returns a new sd.a_2 wrapping it. That object is the converter factory that other providers, such as ConversationSessionProvider and LabReportDownloader, cast and hand to their builders. Since those consumers are moving to Retrofit.Builder with addConverterFactory, they probably expect a real MoshiConverterFactory. So this provider has to produce that type, or the consumers' casts fail at runtime. I'll import retrofit2.converter.moshi.MoshiConverterFactory and construct it directly from the same moshi argument.

I'd rather not add an adapter around sd.a_2, because that would leave two converter types in the codebase. The default branch, which builds te.g_2, stays as it is. MultiTypeHolder already makes the same switch, so both factory sources agree. A test should check that id 0 returns a MoshiConverterFactory that a Retrofit.Builder accepts, and that passing a null moshi still throws.